Several web views build `javascript:` URLs by putting JSON into single-quoted string literals, and each one escapes that text with its own private helper. They do not agree. `YbbTenView` turns every non-plain character into a unicode escape. The other views only handle backslash, single quote and U+2028/U+2029, so other characters still go through raw. Every callback should escape the same way, so that no value can break out of its literal.

Today `YbbTenView` has a private static `escapeJsString`. It keeps ASCII letters, digits, space, comma, period, colon, underscore and hyphen. Every other char becomes a four-digit `\uXXXX` escape, and a null input becomes the text "null" through `String.valueOf`. `AppTenView` and `JTJWebViewFragmentCZ` each carry a private replace chain instead. That chain escapes only backslash, single quote, U+2028 and U+2029, so any other line terminator or control character reaches the page unchanged, and a null input throws. I want one escaper in `StrUtil`, and the whitelist form is the better base. It fails closed: anything not explicitly allowed is escaped, rather than trusting that every dangerous character was listed.

The plan:
- Move the whitelist method into `StrUtil` as a public static method.
- Delete the three private copies and point the callers at it.
- `YbbTenView` imports the j2clib `StrUtil`. The other two import a `StrUtil` from a different package, so I still need to check that both classes get the same method, or that the other one gains it too.

Edge cases:
- Characters outside the BMP are two surrogates, and each is escaped on its own. JavaScript joins them back together.
- The hex is lowercase, which JavaScript accepts.

A test should check these cases:
- Whitelisted text passes through unchanged.
- A quote, backslash, newline, U+2028, non-ASCII text and an emoji are each escaped.
- A null input gives "null".
- Ideally, the escaped result parsed as a JavaScript literal equals the original input.